The refine-view setup still declares its optional click listener as SearchNonAttributeClickListener. The refine attribute rows (getView, getClickListener) and the special mileage/construction-year item now take RefineAttributeClickListener. Callers of the initializer therefore cannot pass a listener the attribute rows will accept. The refine screen should be wired through a single listener type so that it builds.

SearchRefineViewInitializer takes a nullable SearchNonAttributeClickListener alongside the container, the SearchSession and a SearchRefineSource. It clears the container first so repeated calls leave only one refine view. The listener is probably passed on to the attribute rows. RefineSearchAttribute.getView and getClickListener now take a RefineAttributeClickListener from the searchrefine presentation package, as does SpecialAttributeFilterItem.handleAttributeClick. So the old type no longer matches anything downstream.

I could wrap or adapt the old listener at this boundary, but that keeps two interfaces alive for the same job. Instead I change the parameter type and import the new interface. I keep the parameter name searchNonAttributeClickListener, matching the abstract signatures. Null must still work: handleAttributeClick treats a null listener as "show the dialog". Callers that build a SearchNonAttributeClickListener and pass it here still need a look. A test should confirm that passing a listener intercepts the mileage click and that null opens the dialog.